The binding classes pass layout resources as raw integer literals. FragmentCompanySettingBinding uses 2131558562, and the login, merchant category, category breakdown, submit-expenses row and edit-credit-limit bindings do the same. These numbers are unreadable, and they break silently when resource IDs shift between builds. Each binding should refer to its layout by its symbolic name, so the mapping stays correct and can be read.

In FragmentCompanySettingBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the hard-coded 2131558562. The deprecated bind calls ViewDataBinding.bind with the same number, and the cast to the binding class depends on that ID matching the right layout. A number like this is only valid for one particular resource table. If layouts are added or reordered, it can point to a different layout, or to none, and nothing catches the mistake until runtime. From the class name, the intended layout is fragment_company_setting. I'll use R.layout.fragment_company_setting, which the compiler resolves and checks. That means adding the import for com.evravex.renlavex.R next to the other imports.

I'm not adding a per-class constant. It would only hide the literal one level deeper. The three call sites must keep using the same ID, or inflate and bind would disagree about the layout. The other binding classes get the same edit, each with its own layout name and the R import, so the whole set stays consistent. Parent, attachToParent, null-parent and component handling do not change. A useful check is that inflating and then binding a view from fragment_company_setting returns a FragmentCompanySettingBinding without a ClassCastException. The build should also fail if the layout is renamed.